On a device whose time zone is behind UTC, such as New York, the payment form saves a date one day earlier than the one picked in its date picker. The date shown and the date saved should be the day the user actually picked, whatever the device's time zone.

Today truncateToDay takes the millis, puts them in a Calendar in the default time zone, and zeroes the hour, minute and second. A Material date picker reports its selection as midnight UTC of the chosen day. West of UTC that instant falls on the previous local day, so truncating it in the local zone keeps the wrong date. I could switch the whole calendar to UTC, but callers probably expect the start of the day in the default zone. So I read year, month and day of month from a UTC calendar and set them on the local calendar before zeroing the time fields. This only helps if every caller passes a UTC-midnight picker value. Any other caller needs a look, because a local timestamp would now be read by its UTC date.

The Javadoc has to say that the argument is taken as a UTC day. The test sets the default zone to America/New_York and confirms the picker on today. It then checks that the form shows today's New York date as dd/MM/yyyy and that the saved payment_date starts with that same date.